In the look-and-feel menu setup of ZipWindow, the local variable holding the SeaGlass class name is called `SeaGlassy`. The name is capitalized like a type and does not describe what it holds, so the code reads oddly. It should get a conventional, descriptive lowerCamelCase name, with no change in behaviour.

Inside a try block, the menu-building code keeps the fully qualified SeaGlass look-and-feel class name in a local `String` called `SeaGlassy`. It passes that string to `Class.forName` to check that the class is on the classpath. It then builds a `JRadioButtonMenuItem` and selects it when the string equals `lookAndFeelName`. An uppercase first letter suggests a class or constant, and "Glassy" doesn't tell the reader that the value is a class name. I'll rename it to `seaGlassClass` and update both uses in the same block.

The variable is local to the try block, so no other file is affected. The string literal, the Throwable handling mentioned in the comment, the menu text "SeaGlass" and the action wiring all stay as they are. Nothing calls for a new test. The behaviour to keep is that the SeaGlass item appears only when the class loads, and that it is selected when it matches the current look and feel.